On the mobile web thread page, links to other threads in the same board render as custom-scheme links of the form ixtavik://thread?tid=…. Tapping one today does not open the app's native thread screen, so users cannot move from a web-rendered thread to a related one. The wanted behaviour: tapping such a link opens the thread screen for the linked tid, the same way tapping a user link already opens that user's profile.

The web page screen's WebViewClient already intercepts some in-app links. The existing test shows that tapping a user link starts PersonHomeActivity with a "uid" extra. A board thread link uses the ixtavik scheme with a thread host and a tid query parameter. It probably reaches shouldOverrideUrlLoading and is either not recognised or left to the WebView, which cannot load that scheme. I want the client to handle it like the user link: take tid from the query, start SystemPostActivity with the "tid" extra as a string, and return true so the WebView does not try to navigate. I will extend the existing URL dispatch instead of adding a separate path, so all in-app link handling stays in one place. Edge cases I need to check: a missing or non-numeric tid should probably fall through rather than launch an empty thread screen, and other ixtavik hosts should keep whatever handling they have now.

The test has to pin down the whole path. I seed a second thread in the same fid, open wap/view-thread for the first thread, and assert that the rendered HTML contains the exact anchor for the other thread. Then I call shouldOverrideUrlLoading with that link and assert it returns true. Finally I wait for the started activity and check that it is SystemPostActivity and that it carries the other thread's tid.